The knowledge map view misbehaves in several ways. A slow drag is sometimes treated as a tap and jumps to another node. Tapping a ring node can open the wrong child when some ring nodes in front of it have no name. Calling setData again with the same map the view already holds wipes that map, so the view ends up empty. A tap before the info text view is set crashes the app. Taps should fire only for real taps, always pick the node under the finger, and setData should be safe to call again with the same map.

The tap test in onTouchEvent's ACTION_UP checks deltaX and deltaY, but those hold only the last ACTION_MOVE step. A long drag that slows down at the end passes the touchSlop check and runs handleTap. I want to remember where the finger went down in ACTION_DOWN, in new downX and downY fields, and on ACTION_UP compare the up position against them. That makes a tap mean "stayed within touchSlop of the down point", which is not what the old comment said it meant. I keep passing lastTouchX and lastTouchY to handleTap as before.

handleTap maps a hit index back to an ancestor or child using the order of hitAreas: ancestors, then the centre, then ring nodes. In onDraw a ring slot whose node has no name adds no entry, so every later index moves down by one and the wrong child is chosen. Skipping the tap test for those slots would break the same order, so I give each nameless slot a placeholder MapNode with a Rect of 0,0,-1,-1. It is empty, so contains never matches, but it keeps the index in step with the child position. I add it only when not animating. That probably matches when the named branch records its hit areas, but I still need to check that, or the two paths will disagree again. The doc comment on hitAreas should say nameless slots get an unhittable box.

setData calls dataMap.clear() before assigning. When the caller passes the same map object, that clears the caller's own data. I skip the clear when data is the current map, and I still reset pendingItems. In handleTap, infoText may still be null while hostContext is not, so I guard the setText call and still run navigate. Tests should cover these cases: a drag whose last step is tiny but whose total travel is large does not tap. Tapping a child after a nameless slot picks that child. setData with the same map keeps its entries. A tap with no infoText set does not crash.